After a saved login completes, the splash screen has nowhere in the user preferences to keep the values returned by the login answer. It needs to store six such values so later screens can read them. Each value needs its own place so none overwrites another.

UserPrefs currently wraps a SharedPreferences and its editor. It offers accessors such as getPassword, which decrypts the value under KEY_PASSWORD, but nothing to store what a login returns. SplashActivity already reaches the preferences through activity.prefs, and LoginItem gives it the fields of a user_login answer. The gap is a place to put them. I will add six small setters. Each one calls putString on its own literal key, login_a through login_f, and then apply(). Distinct keys matter: if two values shared a key, the later write would silently replace the earlier one. I use apply() rather than commit() because the splash path should not block on disk writes, and this probably matches how the class already writes. DataHelper also describes keeping login values in its setting table, but the splash screen already holds prefs, so I store them there instead of opening the database during startup.

The method names are short and unclear. I will keep them, since the caller in SplashActivity uses them as they are. There are no matching getters yet, so whoever reads these values still needs a look. Passing null to putString probably removes the key rather than storing an empty string, so callers should pass what LoginItem returns, which defaults to an empty string. A test should call all six setters with different strings and confirm that each login_ key holds its own value afterwards.